When the wrapped base adapter reports item changes, insertions or removals while section headers are present, the sectioned adapter forwards the base adapter's positions unchanged. Those positions do not match its own header-shifted layout. The list then updates the wrong rows or crashes. Updates should show correctly whenever sections exist.

Right now the data observer registered on `baseAdapter` recomputes `isValid` and then re-emits `notifyItemRangeChanged`, `notifyItemRangeInserted` or `notifyItemRangeRemoved` with the base adapter's `positionStart` and `itemCount` as they are. Once `sections` is non-empty, every section header takes a slot in this adapter's position space. A base position therefore points at a different row here, and the RecyclerView ends up animating or binding the wrong items. It can also hit inconsistency errors when counts shift.

One fix is to translate each base range into sectioned positions. That is awkward because a single range can cross section boundaries, and the header offsets may themselves depend on the new data. For now I fall back to `notifyDataSetChanged()` whenever `sections.size() > 0`. I keep the fine-grained forwarding when there are no sections, since positions map one-to-one in that case. This gives up item animations when sections are in use. A test should insert and remove base items with sections present and check that the bound rows stay correct. It should also check that plain range notifications still pass through when there are no sections.